When a teacher punches in at the centre by scanning the attendance QR code, nothing happens. The scanner reads the code, but no punch reaches the server. The teacher gets no confirmation, and the scanner screen stays open. Scanning a valid, current attendance code should record a punch for the signed-in teacher with today's date and the upload type "QR code". It should then show "Signed in" and close the scanner. Without this, teachers who rely on the code have no working way to punch in.

In `ScanQRCodeActivity`, the decode path builds a `JsonArray` of records and passes it to `submitRecords`, but that method's body is empty. No request is ever sent, so the result is never shown and the activity never finishes. The fix is to post that array to the punch endpoint, "/api/attendance/punch/". The response is parsed into `PurchaseSubmitModel`, and `showResultAndFinish` is called with success only when the result is non-null and its status is 1. A missing or failed status should still close the scanner, but with the failure result.

`HttpClient.postJson` and `jsonBody` accept only a `JsonObject`, so they cannot take the array. Wrapping the array inside an object would probably change the body the punch endpoint expects. I would rather widen those signatures to `JsonElement`. Existing callers that pass objects keep compiling, and a null body still becomes "{}".

For the test, I open the attendance screen, tap `iv_qrcode`, and follow to the scanner. A camera can't run under Robolectric, so I call `handleDecode` directly with a QR `Result` whose text carries `center_id` 1, `sign` 0 and the current time. The current time is there because the scanner probably rejects stale codes. The test should pin down the following:
- A punch row is stored for user 2.
- `attendance_type` is 0.
- `date` is today.
- `upload_type` is "QR code".
- The "Signed in" toast appears.
- The scanner is finishing.

Because this test leaves a second activity open, I'm adding an `@After` that calls `closeScreens`, so open screens don't leak between tests. The home tests get the same teardown.